The fleet alert list items each name the same visual parts differently. The avatar image, name, time and message text, the state icon and the "done" section appear under names such as alertView, alertViewImage, stateImage, alertStateView, doneLayout or alertDoneLayout, depending on the item. Code that works with several alert types has to remember which spelling each item uses, and a wrong guess fails only at build time.

The join-company alert item should follow the project's type-prefixed naming (iv, ll, sl, tv) for these parts. Its names should then match the other alert items, while keeping the same views in the same roles.

ItemFleetJoinCompanyAlertBinding holds a final @NonNull field for each view in the join-company alert item. Its constructor takes those views as positional parameters in the same order as the fields. Today the shared parts use bare names: alertDoneView, alertStateView, alertView, alertDoneLayout, qspLayout, alertContext, alertDoneContext, alertName and alertTime. The sibling bindings use different names for the same roles. ItemFleetCompanyInviteAlertBinding has doneViewImage, stateImage, alertViewImage and doneLayout. ItemFleetAcceptRejectAlertBinding has its own alertViewLayout and viewContainer, and ItemFleetRemindAlertBinding has its own alertViewLayout. Nothing in the names says what kind of view a field is.

The binding's field names probably follow the view ids in the item layout. So the real source of the mismatch is the layout ids, and the rename has to happen there first. The binding fields, constructor parameters and assignments then take the new names: ivAlertDoneView, ivAlertState, ivAlertView, llAlertDone, slQsp, tvAlertContext, tvAlertDoneContext, tvAlertName and tvAlertTime. Apart from slQsp, these are the same names the invite alert item is moving to, and the accept-reject and remind alert items are moving to ivAlertView, tvAlertContext, tvAlertName and tvAlertTime. Shared handling code can then read binding.tvAlertName or binding.ivAlertView the same way for every alert type. I could add a common interface over the bindings, but that is more machinery. Consistent names give most of the benefit, and an interface can still come later.

The main risk is the constructor. The javadoc warns that views are matched by position, and a mismatch puts the wrong view in a field or fails a cast. Most of the parameters share a type, so a swapped pair of TextViews would compile without complaint. I keep the parameter order exactly as it is and only change the names, so each position still receives the same view. I check that every renamed parameter is assigned to the field of the same name. Some fields keep their old names for now: alertAddLayout, alertDoneName, alertDoneResult, approvalAdopt and ycl. I am not touching them here, so their positions and assignments stay unchanged.

Several other places still need a look. The item layout needs its ids renamed to match. Whatever concrete binding class calls this constructor needs its argument names updated. Every adapter or view holder that reads binding.alertName, binding.alertTime, binding.qspLayout, binding.alertDoneLayout and so on needs updating, probably including click listeners on slQsp and visibility toggles on llAlertDone. The old names vanish completely, so the compiler will flag each stale reference. The risk is in the layout ids rather than the Java, where a typo would leave a field unbound.

A test should inflate the join-company alert item and check that each renamed field is non-null and of the declared type. In particular, ivAlertState and ivAlertDoneView should hold different ImageViews, and tvAlertContext and tvAlertDoneContext should hold different TextViews. That guards against a swap in the positional mapping. A second check should bind sample data through the adapter and confirm that name, time and message text land in tvAlertName, tvAlertTime and tvAlertContext.